When a pull-to-refresh fails because the backend is down, some list screens (pay, blacklist, friends, recharge, orders, and the dating and messages tabs) may leave the pull header stuck in the refreshing state. Every list should end the pull on failure, and tests should cover this across all of them.

HomeTest has a private pullToRefresh helper tied to MainActivity. It finds the rotate_header_list_view_frame PtrFrameLayout and calls autoRefresh(true). It then waits until OkGo's OkHttp dispatcher has no running or queued calls. Plain idling never finishes because the header re-posts itself at once, so the helper steps the main looper one task at a time for 3000 iterations, advancing ShadowSystemClock by 1 ms each time. Now I need that same drive for every PtrFrameLayout on many activities, in a settings-side test that brings the backend down and checks isRefreshing() afterwards.

I'd rather not copy the loop, so I move it into Backend as a public pullToRefresh that takes the PtrFrameLayout itself. HomeTest keeps its wrapper, which now only looks up the frame and delegates. Backend needs PtrFrameLayout and ShadowSystemClock imports for this. The new test should walk the decor view collecting every PtrFrameLayout and assert there is at least one. For each frame it should pull with the backend down and assert, naming the activity, that the frame is no longer refreshing. The activity fixes that make this pass are probably separate work.